The GbService field that holds the image/file server domain is named authToken, but it is a URL prefix, not a credential. That misleads anyone reading or changing image-URL or file-download code. It should be named for what it holds, with behaviour unchanged.

Right now applyAppConfig writes the safe domain from configuration.confInfo?.imageProterty into authToken, and it keeps the old value when anything in that chain is null. Every consumer treats the field as a prefix. The image path getters join it with their part, the profile and nick thumbnail full URLs are built from it, and DownloadServerFileProducer prepends it to the download path. None of that is a token, so the name is simply wrong. Renaming it to imageDomain in GbService and at every read and write site is the smallest honest fix. Keeping the old name and only adding a comment would leave the trap in place.

The field is internal, so the rename probably stays inside the module. I still need a project-wide search for remaining authToken references. I'll update the KDoc to mention the downloads too. The stale remark about UninitializedPropertyAccessException should go, because the field has a default initializer. A test should check that a successful config updates imageDomain, that a missing domain keeps the previous value, and that getNickImagePath still joins the two values with no separator.